On the product list, switching back to the active-products filter restores the cached list but leaves the loading indicator spinning over it. Also, after a camera scan, stale search-view state can interfere with how the new scan result is handled. Both should behave cleanly.

In the filter switch, the active-products case sets the subtitle and calls adapter.setItems(productos) to restore the cached list without a new query. Because nothing reloads, whatever turns the loadIndicator off after a query never runs, so the spinner can stay visible over a full list. I hide loadIndicator right there, but only when productos is non-null and non-empty. If the cache is empty, a load is probably still pending, and hiding the spinner would wrongly show a blank list as final.

In the scan branch, the external-scanner path shows exportDialog, and the camera path calls IntentComun.initScan(this). The searchView carries a tag that probably holds earlier search or scan state and may be read when the result comes back. I clear it with setTag(null) before starting the camera scan. searchView can be null if the menu has not been created yet, so I guard for that. I don't touch the external-scanner path. A test should check that the spinner hides on a non-empty cached restore and stays on an empty one, and that the tag is null when the scan starts.